The analysis-value setter and getter on the concrete element class name their parameter `mode`, yet it holds an `Analysis`. That misleads readers into thinking a mode or setting is involved. The name should say what it is, so the API reads clearly. Behaviour must stay exactly the same.

Right now `setAnalysisValue` stores the given value in the `analysisToValue` map under its key, and `getAnalysisValue` returns the stored value, or 0.0 when that analysis was never set. Both call their `Analysis` parameter `mode`. The map and the methods are already named for analyses, so `mode` is the odd one out and hints at some concept the code doesn't have. I'm renaming the parameter to `analysis` in both methods and leaving the bodies as they are. I'm not touching the `keySet().contains` lookup either, because this change is about naming only. Folding in a `getOrDefault` rewrite would blur that.

Parameter names aren't part of the Java call contract, so callers shouldn't need any change. A Javadoc or interface declaration that uses `mode` probably still deserves a look so it stays consistent. Existing tests should keep pinning the 0.0 default for an unset analysis and the round trip of a set value. No new behaviour needs testing.